When the system recreates the ValviLia shop screen, for example when the device turns, the product list stops responding properly. Its view model still calls back into the old, dead fragment, so opening the filter and similar actions stop working. After recreation, the list should behave exactly as before.

The view model is created with an assisted Callback that is a private val. The list fragment passes itself in when it builds the view model. The view model survives the system recreating the fragment, but the fragment does not. After recreation, calls such as openValviLiaFilter still go to the old fragment, which is detached. Rebuilding the view model would discard its loaded state, so I'd rather keep it and let the new host take over. I make callback a mutable var, and in onViewCreated the list fragment sets itself as the callback again.

The Callback doc should say that a recreated host sets itself again. The description fragment has a similar problem: it keeps fields that are set directly instead of through arguments. It needs its own fix in the same pass, with its text in the arguments and the callback kept as the target fragment.

A test should recreate the shop screen while the description is open. It should then confirm that the description text reappears, that back closes it, and that products still open.